This device network provider still reaches the server through the old device and channel API accessors and calls device-cache methods by their old names. The rest of the project is moving to the SaaS provider and the renamed cache-manager methods, so this class has to follow or it stops building. It should fetch devices, Wi-Fi and electric state, ability status, transfers, deletions and type changes through the new entry points, with the same caching, handler messages and follow-up work. The interface operation that changes a device's type is now called queryDeviceByType, so callers must use that name.

Most server calls in this class go through `ProviderFactory.getDeviceApi()`. That covers `getDeviceById`, `getDevicesByLites`, the Wi-Fi and electric queries, `queryAbilityStatus`, `saveAbilityStatus`, `transferDeviceInfo`, and the retention calls. Channel deletion and the thumbnail cache key go through `getChannelApi()`. The transfer notification goes through `getDeviceTransferProvider()`. Cache work calls the device cache manager under names such as `getDeviceFromCache`, `saveWifiState`, `saveElectricInfo`, `removeDeviceFromCache` and `getAllCachedDevices`. Around those calls sits the logic that matters. Wi-Fi state is stored as "exist" or "noExist". For the Wi-Fi and electric queries, a handler message goes out only when the result is non-null. Channels are read before the device leaves the cache. The closeCamera follow-up runs only on success.

The reason to change is that neighbouring classes already call `getSaasProvider()`. For example, the AP provider calls `setFaultDetection` on it. They also use the renamed cache-manager methods such as `getChannel` and `listChannels`. This provider still depends on the old accessors and names, so it has to move with them.

I'm doing a direct swap at each call site and leaving the surrounding control flow, timeouts and arguments alone wherever the new method takes the same shape. The other option would be to keep the old accessor names alive as thin forwarders. That leaves two facades in parallel and hides which one is authoritative, so I'd rather move the calls themselves. The retention call keeps its -5 argument, and the fetch paths keep 15 * 1000.

Several of the new mappings need a careful look, because their names don't obviously match what the code around them expects.
- **Channel deletion.** It now goes through `setFaultDetection(deviceId, Integer.parseInt(channelId), 15 * 1000)`. A non-numeric channelId would throw inside `process()`, and the call now carries a timeout it didn't have before. The cache step after it becomes `setDeviceName(deviceId, channelId)`. Nothing in that name says "remove", so I need to confirm that `pushOnlineDevicesToLogin` really stops including the channel.
- **Group device-lite query.** It now passes `DeviceMainPageHelper.MAX_COULUM` where `refreshIntervalMs` went before. The meaning of that parameter needs checking.
- **Other renames.** Retention becomes `checkDeviceSn`, the camera-status update becomes `setDeviceKey`, and the play-state reset becomes `removeTag`. Each needs checking against what the new method actually does.

Beyond this file, the `DeviceManagerApi` operation `removeDeviceByType` becomes `queryDeviceByType`, even though it still changes the cached device type on success. Every caller of it has to be updated. Other repository classes are changing alongside this one. For instance, their `clearCache` methods lose `@Override`, so the repository interfaces probably change as well. I should make sure the whole set builds together.

Tests should mock the SaaS provider and the cache manager and check the following for each path:
- The matching new method is called with the expected device ID, channel arguments and timeout.
- Wi-Fi state is cached with "exist" or "noExist", the SSID and the intensity as a decimal string.
- For the Wi-Fi and electric paths, handler message 1 is sent only for a non-null result.
- In the retention-delete flow, channels are listed before the device is removed, and thumbnail and ImageLoader keys are cleared per channel.
- The type update and the closeCamera cache write happen only when the server reports success.
- Transfer notification fires only when `getDeviceIds()` is non-null and non-empty, using the first ID.